The payment page fragment no longer fits the shared view-model base, which now takes its event, state and effect types as parameters and uses common names for sending events and exposing state and one-off effects. The payment screen should move onto that contract, so it keeps loading its data on creation, after network reconnection and after authentication, and keeps reacting to state and effects.

Right now the fragment collects viewModel.screenState with collectLatest and passes dataState to handleState. It collects viewModel.effect into handleEffect. It calls viewModel.onEvent with PaymentPageContract.Event.LoadData from onCreate, onNetworkReconnected and onUserAuthenticated. PaymentPageViewModel is being changed to extend BaseViewModel with PaymentPageEvent, PaymentPageState and PaymentPageContract.Effect as type arguments. So the screen-specific members are probably giving way to the generic ones the base declares: uiState, effects and setEvent. I could keep forwarding aliases in the view model. That would leave two names for one thing, so I'd rather switch the call sites to the base names.

The behaviour has to stay the same. collectLatest still cancels an unfinished handleState when a newer state arrives, and LoadData still fires in all three places. I still need to check that uiState exposes dataState and that PaymentPageEvent lines up with PaymentPageContract.Event. A test should check that LoadData sent through setEvent reaches uiState, and that effects still get to handleEffect.